When a private-key request is made while an identical request is still pending, the second caller's success and error listeners are never notified. Only the task tag is cleared. Every caller should hear the outcome of the pending request, so duplicate calls don't hang silently.

The private-key method computes a requestId from "private_key", step and key, then asks shouldSend(requestId). If the answer is true, it builds a GetPrivateKeyCall with this call's listener and errorListener and enqueues it. Otherwise it only calls clearTag on the TaskQueue, and the comment says outright that nothing attaches this call's listeners to the pending request. So a second caller with the same step and key gets no callback at all. That is probably why some callers wait forever.

The fix goes in the duplicate branch: after clearTag, I call cancelRequest(requestId, listener, errorListener) so the pending request also reports to this caller. I still need to check whether cancelRequest really registers listeners on the in-flight request rather than dropping it. The name suggests cancelling, so its behaviour matters. I'll also update the comment to match. A test should make two identical calls back to back and assert that both listeners fire once and that only one task is enqueued.